The view-model factories and fragment callbacks call Kotlin runtime helpers through short aliases such as b9.Intrinsics.j and m8.Unit.a. These names hide what is being called, which makes the code hard to read and maintain. They should call the standard Kotlin runtime names directly, and behaviour must stay the same.

In FavoritesViewModelFactory, the branch that starts the coroutine reads fragment.viewModel. If the view model is null, it calls Intrinsics.j("viewModel") and then throws null. Otherwise it launches ViewModelTaskCoroutine through k9.w_2.l on the view model's scope and returns Unit.a. The helpers come from b9 and m8. Judging by how they are used, j throws on access to an uninitialized property, and Unit.a is the Unit singleton. So I can point the imports at kotlin.jvm.internal.Intrinsics and kotlin.Unit. I will use throwUninitializedPropertyAccessException and Unit.INSTANCE. The "viewModel" message and the null check stay as they are.

I am not renaming the surrounding aliases: a9.a_2, k9.w_2.l, r0_2.g. This is a targeted swap. HistoryViewModelFactory, FavoritesCallback, HistoryCallback, FavoriteItemClickListener and FragmentDataUpdater make the same calls, so they need the same swap for consistency. Any other remaining b9 or m8 users still need a look. A test should check two things. A factory invoked with an unassigned viewModel throws UninitializedPropertyAccessException naming "viewModel". An assigned one returns Unit.INSTANCE.